Over the socket connection, a command line sometimes arrives in pieces, for example split across two network packets with a short pause in between. When that pause outlasts the short read timeout, the first part of the line is silently lost and the command that follows is garbled or dropped. Every line should come through whole, however it is split in transit. Polling should still return promptly when no full line is available.

After `listener.accept()`, the socket gets a 16 ms `setSoTimeout`, so `readLine()` does not block. It currently calls `reader.readLine()` and returns null on any `IOException`. That includes `SocketTimeoutException`. The trouble is that `BufferedReader.readLine` has already taken the characters it read out of the buffer. When the timeout fires mid-line, those characters are thrown away along with the exception. The next call then starts in the middle of the line. I can't hand that partial state back to `BufferedReader`, so I'll keep it myself in a `StringBuilder` field on the connection. I'll read single characters with `reader.read()` and append them until a '\n' arrives, then return the collected text and clear the buffer. When a timeout or other `IOException` hits, the builder is kept as it is, and the method returns null, meaning "no whole line yet". I'll reword the doc comment and the timeout comment to match that meaning.

The buffer has to be cleared wherever the connection is reset to null before a new server socket is made. Otherwise leftovers from an old peer would be glued onto the next peer's first line. At end of stream (-1), the method now returns null and keeps the partial text, where `readLine` used to return the unfinished last line. I also only split on '\n', so a '\r' from a peer that sends CRLF would stay on the line. Whether that matters depends on what the senders actually send, and that still needs a look. A test should send one line in two chunks separated by a pause longer than the timeout. It should expect null on the first call and the exact full line on a later call. It should also check that a reconnect starts with an empty buffer.